Some bean types have numbered names that say nothing about what they hold. DjiAirportFlightTaskDTO2 sits beside DjiAirportFlightTaskDTO, and PageBean2 sits beside PageBean. Readers cannot tell them apart or pick the right one. These types should get descriptive names that state their purpose, everywhere they are used.

The drone airport API interface has a call that takes project_uuid and task_uuid. It returns Observable<BaseBean<DjiAirportFlightTaskDTO2>>. FlightPlanDetailFragment binds that type in bindTaskDetails. It also calls its companion helpers getStatusText, getTaskTypeText, getOutOfControlActionInFlight and getResumableStatuText. The fragment still imports the plain DjiAirportFlightTaskDTO as well, so the "2" suffix is all that separates two different shapes. I am renaming the class to DjiAirportPrivateFlightTaskDTO. Likewise PageBean2 becomes RecordsPageBean, which probably reflects a page that wraps a records list. That rename touches many repository and API interfaces.

A typealias would keep old call sites compiling, but it would leave the confusing name alive. A straight rename is cleaner. Because the type is only renamed and not reshaped, JSON mapping and behaviour should stay the same. I still need to check that no serializer or reflection keys off the class name. I also need to check that every import and companion call is updated across all modules, then build every module.